The web view client behind the container's panel has two problems. Whoever shows the panel cannot get the page's life events (page started, override checks and so on) through the panel's listener interface. The client only holds a no-op listener type, and nothing can give it a real one. Also, when a page starts loading, the debug tools are told the previous URL rather than the one that is loading. Debug reports from the client should go to the debug configuration the rest of the container now uses, so the debug tools show correct, current information.

Today `CustomWebViewClient` keeps a `listener` field typed as `NoopPanelListener`. Its callbacks, such as `onPageStarted`, forward to it with `listener.onPanelPageStarted(this.panel, view, url, favicon)`, probably behind a null check. The field's type is a concrete no-op class, and the client has no way to set it. So the hooks the panel declares in `QYWebviewCorePanel.PanelListener` cannot reach a real consumer through the client. The common web view wrapper installs a title-tracking listener on the panel and lets callers add their own. That only works if the client can be handed something of the interface type.

I'll retype the field to `QYWebviewCorePanel.PanelListener` and give the client a plain setter. I could instead have the client reach into `this.panel` to fetch its listener on each callback. That would tie the client to a getter on the panel and to its timing. A setter keeps the panel in charge: when the panel's listener is set, the panel passes it down. That call site in the panel still needs a look, so that the listener actually reaches the client, probably when the panel builds its `CustomWebViewClient` or in `setPanelListener`. The null case stays meaningful: with no listener set, the callbacks should skip the forward and fall through to the default behaviour.

The second problem is in `onPageStarted`. The client calls `WebViewHelper.onPageStarted(view, this.lastUrl)`, but in that method nothing assigns `lastUrl` before the call. The debug report therefore carries whatever `lastUrl` held from earlier: the previous page, or nothing on the first load. I'll assign `this.lastUrl = url` just before the helper call. That way the "page started" report names the page that is actually starting. I want to check other readers of `lastUrl` in this class, such as the finish or error paths, to confirm they expect it to be the current page after a start. On a redirect chain, each start will now overwrite it, which I think is the right meaning.

Third, every debug report here goes through `ConfigReporter.reportSwitchValue`. That covers the registered-scheme intent handling, the resource map dump, and the offline-resource hits in `getOfflineResponse`. `WebViewHelper` already reports through `DebugConfig.reportSwitchValue`. I'll switch these calls and the import to `DebugConfig` so all page debug information lands in one place. The keys and values stay as they are: "registereScheme", "valid registereScheme", "invalid registereScheme", "resMap", and "offline" plus the host path. Any tooling that reads them sees no difference. Other uses of `ConfigReporter` across the project still need checking, before I decide whether it can go.

None of this changes the flow of `shouldOverrideUrlLoading` or the offline response logic. The scheme intent is still built the same way and started under the same `SecurityException` guard. Only where the reports go changes.

For tests, I want to pin down three things. First, with a listener set on the client, `onPageStarted` delivers the panel, the view, the URL and the favicon to `onPanelPageStarted`. Second, with no listener, nothing breaks. Third, the "page started" debug value equals the URL passed to that same `onPageStarted` call, including on the very first load and on a second load where the old URL must not appear. A check that the offline and scheme paths still emit their reports through `DebugConfig`, with unchanged keys, would cover the reporting move.